Every caller that reads a sticky event off ZipsBus has to cast the result back to the event class it just asked for. The casts are noisy and go unchecked by the compiler. Reads should come back already typed so callers need no casts.

Today `ZipsBus.getSticky(ThreatEvent.class)` probably returns a plain Object, so each caller casts it to the class it passed in. That pattern shows up in RadarFragment's Wi-Fi handler and also in ThreatPopupActivity, ThreatClassifierRunnable, DeviceDetailFragment, ZipsActivity, OAuthStateEvent and PreferenceChangeListener. The class argument already says what comes back. I would rather have `getSticky` take a `Class<T>` and return `T` than add a helper per event type or keep the casts. That needs a change inside ZipsBus itself, and I should check for other callers in files I haven't looked at yet.

The null case must not change: with no sticky event posted, callers still get null and skip their work. The enum comparison in ZipsActivity, which checks for `SetUIEvent.SPLASH` by `==`, still works without the cast. While I'm in RadarFragment I'll also drop the `(float)` cast on `angle`. The expression ends with `+ 0.5f` and is probably already float. A test should pin down two things: a posted instance comes back as the same typed object, and null comes back when nothing has been posted.